PlaceActivity carries dead locals and needless intermediate variables. There is an unused details list in getLoanDetail, an unused lastPosition in the calculator "next" handler, and a number string set to "" only to be overwritten at once. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

In getLoanDetail a list of Loan.DemoArrayBean.DetailBean is built and never used, because the method just serialises mLoan.getDemoArray() with Gson. In the CalculatorView.CALCULATOR_NEXT branch, lastPosition is read from the bundle, but the lines that follow only compare pisition against mDetails.size() - 1, so it looks unused. I'll confirm nothing lower in that case reads it. In the parsing loop, number is set to "" and then overwritten by getNum(str) straight away. The fix is to declare it directly from getNum. None of this changes what runs, since the bundle read has no side effect beyond returning a value.

This is part of a wider lint-style cleanup touching similar redundant temporaries elsewhere, so I keep each edit mechanical. I won't rework the logic around them or rename the odd pisition spelling. Imports such as ArrayList stay, because the parsing method still uses ArrayList. There's nothing new for a test to pin down beyond the existing behaviour. The serialised loan detail, the calculator hiding at the last row, and the 4-character quantity handling should all come out the same as before.